The school culture screen decides what a teacher sees by comparing the user type against a bare literal 4 in three places: the products tab label ("学生作品" vs "我的作品"), the modelType sent with the unread-count request, and whether the class-selection menu is visible. A magic number like this is hard to read and easy to get out of step with how the rest of the app identifies teachers. The screen should use the project's shared definition of the teacher user type, with its behaviour left unchanged.

Right now SchoolCultureActivity calls FastData.getUserType() and compares the result with the integer 4 in three places. Each time it means "is this a teacher". The result picks the text for tv_product, picks 0 or 1 for "modelType" in the FUNCM0048 request map inside reqUnread, and in the else branch that creates SelectClassDialog it sets whether tvSelectMenu is VISIBLE or GONE. Nothing in the literal tells a reader that 4 means teacher. If the server's numbering ever changes, someone would need to find every bare 4 in the codebase.

The project has a shared constants holder, com.jalrolix.timeep.support.TypeConstants, which has a teacher user-type value, USERTYPE_TEACH. I'll import it and use TypeConstants.USERTYPE_TEACH in all three comparisons. This class only reads the value, so that's the only edit it needs. I prefer this to adding a private static constant or an isTeacher() helper inside the activity, because either would give the value a second local home and keep the duplication. I still need to confirm that USERTYPE_TEACH actually equals 4. If it doesn't, this turns from a readability cleanup into a behaviour change, and students and teachers would get swapped labels, the wrong modelType, and the wrong menu visibility. Other screens probably still compare against a bare 4 as well. Fixing those can come later and doesn't block this one.

For verification, a teacher account should still see "学生作品", still send modelType 0, and still see the class selector when the dialog is SelectClassDialog. Any other user type should get "我的作品", modelType 1, and a hidden menu in that branch. The branch above it, which sets tvSelectMenu to VISIBLE unconditionally, is untouched. A small check that the constant's value is 4 would lock the mapping in place.